Older screens reach the app's API services through the service locator by several legacy accessor names (the API, its component, services, the provider, the network component). Those names are not available today, so those screens cannot obtain the services. They should resolve to the same shared instance.

AppComponent is a ContextWrapper-based locator. It already exposes getInstance(), returns preferences from AppState, and reaches the network layer privately through net(), which asks the ArtstationApplication for its NetworkComponent. The older screens call it under other names, getApi, getApiComponent, services, getApiProvider, getNetComponent and getNetworkComponent, and those static entry points do not exist. I'll add each as a static method that simply returns getInstance(). That keeps one locator and one instance instead of a second facade or wrapper type whose state could drift. The older screens also use an ErrorParser name for the error resolver, which is being added alongside.

The aliases must not expose net() or the NetworkComponent directly. Callers get the AppComponent itself, so whatever service accessors AppComponent offers are what they can reach. Whether every service method the older screens call actually exists on AppComponent still needs a look. A test should pin down that every alias returns the very same object as getInstance().